The size hint used when a list of route points is turned into map coordinates goes through a project-local collections helper. Other places call a differently named helper for the same job. These call sites should all rely on one shared standard-library sizing function, so the code base is consistent and has fewer duplicate utilities to maintain.

In MapLayerContent, when points is non-empty, I build an ArrayList of LatLng from each RoutePoint's latitude and longitude. The initial capacity comes from Collections.collectionSizeOrDefault(list, 10), imported from app.collections. HomeEventHandler does the same kind of presizing through r8.m_2.R(list, 10), a name that says nothing about what it does. Kotlin's own kotlin.collections.CollectionsKt.collectionSizeOrDefault covers this exactly: it returns the collection's size, or the default of 10 otherwise. So I point both call sites at it and replace the import here. I'm not writing a new shared helper, because the standard one already exists and removes the duplication outright.

Behaviour should stay the same. The capacity hint only affects allocation, and the loop still adds one LatLng per point. I still need to confirm that the Kotlin stdlib is on this module's classpath, and whether app.collections.Collections has other users before anything removes it. A test should check that the LatLng list keeps the order and values of the input points.